In the opportunity client list, each row has an opportunity-history button, but tapping it does nothing. The neighbouring row buttons, such as the stage and convert-to-client buttons, respond to taps, and the history button should work the same way. Tapping it should open the opportunity's stage history screen (StageHistoryActivity). Without this, users cannot see how an opportunity moved through its stages from the list. Stage updates and client conversion from the same row should keep working.

The view binding for MyViewHolder finds mTextViewOpportunityHistory as a plain Button and never sets a click listener on it. Only five views get a DebouncingOnClickListener that forwards to target.setOnEdit, so a tap on the history button is never delivered to the holder. The fix is to bind this button the same way as the other five: find it with findRequiredView, cast it to Button, keep it in its own field, and add a debouncing listener that calls setOnEdit. In unbind I clear its listener and null the field, as is done for the others. I am not adding a separate handler because setOnEdit already serves as the single entry point for row taps, probably switching on the view id. That switch still needs a look to confirm it handles mTextViewOpportunityHistory and starts StageHistoryActivity. The annotation on the holder also needs checking so that it lists this id and any future regeneration of the binding stays consistent. I also update the class comment from five views to six.

The test should tap the history button on the first row and assert that the next started activity is StageHistoryActivity. After that, it should update the stage through the stage dialog and confirm that converting to client still shows the confirmation. This checks that routing the new view into setOnEdit does not disturb the other branches.